Saving a clip from a played recording does not produce a video. The file saved under the typed name holds only a short description of the clip: device, channel, start time, length and the cloud play info. The gallery therefore lists something that cannot be played. Saving should write the recording's actual frames, from the camera's SD card or from the cloud, into a file recorded the same way the live view records. It should cover the picked minutes and seconds from the recording's start, show progress while it runs, and report failure cleanly.

Today `saveVideo` checks the name and length, refuses a name already taken, and opens a `FileOutputStream` on the record path. It writes a `JSONObject` with `deviceId`, `channel`, `backplayMode`, `startTime`, `duration` and a `record` parsed from the `EXTRA_CLOUD_PLAY_INFO` preference that the constructor reads. If an IO or JSON error occurs, it deletes the file and shows the failure toast. Otherwise it notifies the file as saved, clears the preference and shows the done toast. None of this fetches a single frame, so the result is metadata under a video's name. That is the root of the complaint.

To get real video I need to pull the recording's stream again and write it to disk. The project already has the pieces. `FrameDecoder` can record to a path the way the live view does. There are two stream sources that report to a `StreamListener`: `startRecPlay` on the device connection for SD-card playback (mode 1) and `platApi.playCloudRecord` for the cloud. So the presenter becomes a `StreamListener` and keeps a `FrameDecoder` named `clip`. `saveVideo` calls `init`, `startDecode(0)` and `startRecord` on the file path, then starts the right stream from `startMillis / 1000`. I could decode in the activity and reuse its player, but that ties saving to what is on screen. Keeping it in the presenter lets the save run on its own stream from the exact start.

The stream gives no end marker I can rely on, so I need a way to know when the clip is long enough. I count video frames of type 0 and stop when the count reaches `length` in seconds. This assumes one such frame a second, which is what the recordings are described as carrying. Every frame, audio included, is still passed to `putFrame`. Once the count reaches `length`, `onStreamFrame` ignores anything else still arriving. At that point I stop recording, stop the cloud play, remove the listener from the device connection when there is a device, and post `saved()` to the main looper, because toasts and loading dialogs cannot run on the stream thread. `onStreamFrame` is synchronized so that a late frame cannot race the stop. `length` and `file` become fields, since the callback needs them.

For failures: if `startRecord` fails, the stream call returns false, or mode 1 has no `device`, I stop the recording, delete the partial file and show `cloud_save_failed`, just as the old catch did. Otherwise I show loading, and `saved()` dismisses it. The existing refusals stay as they are: an empty name, a clip of no length, and a name already taken. Because the file is created by the recorder, the taken-name check must still run before `startRecord`. `saved()` still clears `EXTRA_CLOUD_PLAY_INFO`, although the presenter no longer reads it. I should check whether anything else still depends on it.

Other parts move with this. The cloud play screen probably has to decode the same stream into the picture, so that playback and saving agree on frames. The test doubles for `PlatApi` and the device connection need to deliver frames to a listener. `stopCloudPlay` is called in both modes. In mode 1 I expect it to be harmless, but that needs a look. What happens if the stream stops before `length` frames arrive is also open: loading would stay up, and whether to add a timeout deserves a look.

A test should save a clip from cloud playback and from SD-card playback. It should check that the file exists under the typed name, holds recorded video rather than JSON, and that the done toast appears only after the frames are in. It should also check that frames beyond the clip's length are not written, and that a failed start leaves no file and shows the failure toast.